Previewing ringtones in the list leaks audio players. Each time the preview dialog opens, or Play is pressed, a new player is created without freeing the previous one. Repeated previews can overlap, waste memory and eventually fail. Assigning a ringtone to a contact also leaves database cursors open. Previews should free the old player before starting a new one, and contact lookups should close their cursors.

Right now PlaySong resolves the raw resource ID, calls MediaPlayer.create and assigns the result straight into the mediaPlayer field. The dialog calls PlaySong as soon as it opens, and the Play button calls it again. Each call overwrites the reference, so the earlier player is never released and keeps holding native audio resources. It may even keep playing. The simplest fix that fits the existing single-field design is to release any non-null mediaPlayer at the top of PlaySong, before creating the replacement. That way every caller benefits without having to track state itself. I'll also update the comment above the dialog's PlaySong call so it says the old player is released. Whatever else touches mediaPlayer, for example a stop path or the dialog dismiss, still needs a look to make sure it doesn't use the field after release. A test should call PlaySong twice and confirm that only one player is active and the first was released.

The contact code has the same kind of leak with cursors. In the pick-contact result handler, cursor c is read for number and name but never closed, so I close it once those values are extracted and before calling SetContact. In SetContact, the found branch already closes cur, but the else branch only shows "No Data Found." The cursor may be non-null yet empty there, so I close it when it is not null.